Tapping a group member's photo should open that member's details screen, but the click handler still targets the old member adapter and launches details through the older custom-command call. It needs to work with the new member grid adapter and open details through the URL-navigation helper, keeping the existing rules about who may be opened.

Right now MemberClickListener holds a MemberAdapter and reads its context and groupId to build the act://showUserInfo/ URL, which it passes to UserApp.callCustomCmd. Members now come from MemberGridAdapter. That adapter has package-visible context and groupId fields, so the listener can take it in place of MemberAdapter without other edits. The adapter probably builds the listener in getView, passing the memberId, the BBS_PUBLISH_ENABLED city setting as activated, and the 教师家长 value as role. I still need to confirm that wiring.

I switch both navigation calls to UserApp.gotoUrlNoView, which probably dispatches an act:// URL without creating a view. I keep the gating as it is. Nothing opens when memberId equals the current user's id. Details open when activated is "1", and otherwise only when role is "教职工". Because equals is called on activated and role, a null city setting, or a null 教师家长 value when the setting is not "1", would throw, so that needs checking. A test should cover three things: tapping your own entry does nothing, a "1" setting opens any member, and when the setting is not "1" only 教职工 members open, each with the correct id and groupId in the URL.